Only the Delivery screen is checked for opening with an empty list when nobody is signed in. The Category, SubCat and Banner management screens need the same check, so each management tile screen is known to open empty instead of crashing or showing stale rows.

Right now the only signed-out check is a single test in DeliveryTest. It builds DeliveryActivity with Robolectric, runs setup, and asserts that the ListView with id listSub has count 0. CategoryActivity, SubCatActivity and BannerActivity open from the same dashboard tiles, and probably read the same ListView id, but none of them has this check. Copying the Delivery test into each screen's own test class would scatter four near-identical tests.

So I'm moving it into ManageDashboardTest as one test, tileScreensOpenEmptyWithNobodySignedIn. It loops over the four activity classes, builds each one fresh and asserts listSub has count 0. That means importing ListView there and removing the Delivery version along with its now-unused Robolectric import. The test depends on each screen really having listSub in its layout, so I still need to check the Category, SubCat and Banner layouts.